GestureImageView exposes its public API under single-letter names: a field `a`, a field `b`, and three overloads of a method `a`. One starts an animation, one moves the image centre, and one reports whether the image is wider than high. Callers in GestureTouchListener and AnimationThread are hard to read and easy to get wrong. The members should have descriptive names that say what each one does. Behaviour must stay exactly the same.

Right now GestureImageView's public members are cryptic. `a` is a Semaphore that onDraw releases when it has no permits left, so the animation thread can go on to its next frame. `b` is the AnimationThread, created lazily and stopped in onDetachedFromWindow. The method name `a` is overloaded three ways: with a FrameCallback it starts the daemon thread and hands it the callback, with two floats it stores the image centre, and with no arguments it returns whether width is at least height. In GestureTouchListener, calls like `imageView.a()` and `imageView.a(x, y)` mean nothing without jumping to the definition. Because the overloads differ only by parameters, a wrong argument type quietly picks a different method. I'll rename them to frameSemaphore, animationThread, animationStart, setImagePosition and isImageLandscape. This is a pure rename: no logic, no visibility change and no new wrappers. Keeping the fields public means the existing direct accesses keep working, namely `animationThread.running = false` on touch-down and AnimationThread's `tryAcquire` on the semaphore.

Every reference has to move together, or the build breaks. That covers the move-animation listener, the double-tap zoom, the fling start, the touch-down stop and the settle/clamp code in GestureTouchListener, plus the frame wait in AnimationThread. I still need to search the project for any other callers of these members. Names inside GestureTouchListener such as `flingListener.a` belong to another class and stay untouched here. A successful compile is the main check. A quick manual check that fling, double-tap zoom and touch-to-stop still animate confirms the behaviour is unchanged.